When the system recreates the activity while a modal web view is open, the dialog comes back blank. It has lost its URL, and it also loses its listeners. The restored modal should load the same page the user was on. Users returning to a checkout or similar page shouldn't get an empty sheet.

Today ModalWebViewFragment keeps initialUrl in a lateinit field that only create assigns. A fragment the FragmentManager rebuilds after process death or a config change comes back through the bare constructor. Binding it then hits an uninitialized property, or at best loads nothing. Its webViewListener and userAgentListener are private fields, so the host can't hand them back either. I'll put the URL in the arguments Bundle, which the framework restores for me, and read it lazily through requireArguments. Serializing the listeners isn't an option, since they're live objects. So I'll make those two fields settable, and MainActivity.onCreate will find the fragment by its tag, reattach both listeners and re-point modalWebViewDialogFragment. dismissListener stays private and isn't restored, which is probably worth a look. A bare-constructor fragment still throws, because requireArguments does.

The test in PlannerScreensTest shows the modal and uses restoredActivity to recreate the activity. It then looks up the fragment by the "screen" tag, idles, and checks through the Robolectric shadow that the WebView's lastLoadedUrl is the original checkout URL.